Booking screens still use the app's own copy of the booking-type enum. The booking detail screen, the booking list adapters and the reservation flow all depend on it. A shared core data package now holds a booking-type definition, and keeping two copies invites drift between what the app sends and what it displays. Every place that labels a booking Hourly, Daily or Overnight, or sends a type code in a booking request, should use the shared definition. Labels and request values must stay exactly as they are today.

In BookingDetail, the booking's integer type is compared against the Hourly, Daily and Overnight codes of the local enum, read through getType(). One comparison chain maps Hourly and Daily to their string resources and anything else to an empty string. A following line overrides that result with the overnight label when the type is Overnight. A second chain sets tvBookingTime: start and end time plus the date for hourly, the date alone for daily and overnight, and no change for any other type. MyBookingAdapter and RecentBookingAdapter do the same kind of comparison, and ReservationHotelActivity picks the code from the booking mode and puts it into the request map under "type".

I am switching the import to the shared BookingType in the core data package. It exposes the numeric code through getValue() rather than getType(), so every comparison moves to getValue(). I could keep the local enum and have it delegate to the shared one, but that still leaves two names for one concept. Pointing call sites directly at the shared type is simpler. I will leave the branch structure, the Overnight override and the fall-through for unknown types alone. This is a type swap, not a behavior change.

The main risk is that the shared enum's numeric values differ from the old local ones. If they did, labels would silently go blank and requests would carry wrong codes. I still need to compare the two definitions, and I need to find any remaining importers of the old enum before deleting it. A test should pin down that each type code from the server yields the same label and time text as before. It should also check that the reservation request sends the same "type" value for each booking mode.